The codebase carries two date-time types: the older ClinicalDateTime, and DateTime, which the model already uses for values such as staff-completed dates, expiry dates and sort dates. Screens like the action entry view still declare locals as ClinicalDateTime and call its static helpers. That keeps both types in use and stops the old one from being retired. I want these callers moved onto DateTime so there is one date type throughout, with the same behaviour as now. That covers recent-date formatting, unset-expiry messages, today's fluid balance totals and hiding the next-due time.

In the action entry view, the code declares several locals as ClinicalDateTime and uses that class's statics. formatLastDone takes the staff-completed date and compares it against ClinicalDateTime.relativeToNow(-1, 5) to decide whether to use formatRecent. The exceptions text reads the earliest expiry from the active scoring group items and checks it with ClinicalDateTime.isNullOrUnset. buildFluidBalanceTotal filters the fluid entries against ClinicalDateTime.today(). The entry row reads getSortDate and hides the expiry when isUnset is true. The goal is to drop ClinicalDateTime, and the getters these values come from are probably already returning DateTime, given the other files moving at the same time.

I am not adding adapters or keeping ClinicalDateTime as a thin wrapper. DateTime is getting static methods with the old names: today, relativeToNow, isNullOrUnset, from, and others. That way each call site only changes its type name, and the call shapes stay as they are. The mapping needs care. today delegates to now, which the doc calls the current date (type 1). relativeToNow delegates to nowWithMonthDay. isNullOrUnset maps to isEmptyOrNull, which treats the minimum-date sentinel as unset. The instance calls isAfter, formatRecent and isUnset must also exist on DateTime with the same meaning. I still need to confirm that, especially that an unset sort date still reads as unset after the switch.

The other callers move the same way: record entry, event details, location data, the date answer and the caching tasks. Any remaining ClinicalDateTime reference across the project needs a search. Tests should pin down a few behaviours. A last-done date inside the relativeToNow(-1, 5) window should still use formatRecent. A null or minimum-sentinel expiry should produce the "active exceptions" text. Only today's fluid entries should be summed. An unset sort date should set hideExpiry.